Replying on a forum post's detail screen does not work properly. The reply text reaches the server mangled, apparently encoded twice, so spaces, Chinese characters and symbols such as & or % come out as escape sequences. The request setup also seems to get no usable context. Replies should post once and show exactly what the user typed.

Today the confirm button of the reply dialog in showInputDialog hands the typed text on to submitComment. That method URL-encodes bbsid, author and content with encodeParam before building the comment URL. The dialog side probably encodes the text already, which is why content ends up encoded twice. The other fix is in onCreate, which never sets appContext2. So NetRequestFactory.create(appContext2) probably receives null unless something else fills it in, and that still needs a look. I plan to assign appContext2 from appContext right after super.onCreate.

I encode content in one place only: the dialog listener that owns the EditText. submitComment will keep encoding bbsid and author but append content as it arrives, with a comment saying it comes in encoded. I am also moving the dialog and the request over to ReplyDialogListener and ReplyPostTask, so those classes must exist and the listener must really do the encoding. Any other caller of submitComment that passes raw text would now send it unencoded, so I need to check the callers. A test should post text containing spaces, Chinese characters, & and %, and confirm the server receives it unchanged. It should also confirm the request is built with a non-null context.